Several test classes each keep private copies of the same helpers: one waits for a reply to reach the main looper, and one runs the main looper for a second. CommentsTest, UserPagesTest and DetailTest carry identical bodies. The copies can drift apart. These helpers should live once with the other shared screen test helpers, so every test waits the same way.

CommentsTest, UserPagesTest and DetailTest each define awaitReply privately. It sleeps in 20 ms steps, at most 750 times, while the Robolectric main looper is idle, and runs nothing. CommentsTest and UserPagesTest also define settle, which sleeps 20 ms and idles the main looper 50 times. The bodies are identical. The tests already import await, nextStarted and text statically from Screens, so that class is the natural home. I'm moving both helpers there as public static methods, unchanged. A base test class would also work, but the static-import style is already in use, so I'm keeping to it.

Each test file then imports awaitReply statically, and settle where it is used. In UserPagesTest the shadowOf and Looper imports go, because nothing else there needs them. CommentsTest and DetailTest still import shadowOf, and I still need to check whether their Looper imports are used elsewhere. Screens needs shadowOf and Looper imports if it lacks them. Behaviour should not change, so the existing tests should pass as they stand.